The script-rewriting code in JsFunction is hard to read because of its variable names. The loop variables CommandLine and JpCommand start with a capital letter, which makes them look like types. JpCommand is also misleading, because it holds any semicolon-separated statement, not only jp commands. The prefix slice is misspelled "bifore". Similar naming problems appear in other classes. I want these names made conventional, accurate and correctly spelled, so that the next person who reads or fixes the getUnit rewriting understands it quickly. The rewritten output must not change at all.

Right now the method splits the script on "\n" and passes each line to changeJpCommandLine. That method splits the line on ";" and looks at each piece. A piece is kept as it is if it already contains "jp.brisarex" or, ignoring case, "jp.getunit". Otherwise the method looks for "jp." and the next "." after it. If both are found, and the piece with spaces removed has no "'jp.", it turns "jp.X.rest" into "jp.getUnit('X').rest". The logic is fine. The problem is the names. CommandLine and JpCommand look like class names. JpCommand wrongly suggests the piece is already known to be a jp command, when deciding that is exactly what the body does. "bifore" is a typo.

I will rename these locals only: CommandLine becomes strLine, JpCommand becomes strStatement, and bifore becomes before. The str prefix matches names the class already uses, such as strLines, so I am not bringing in a new style. I considered pulling the statement handling out into a helper method. That would change the structure and make the change harder to review, so it belongs in a separate piece of work.

All three are locals, so nothing outside the method refers to them. Every use has to move with the rename: the indexOf calls, the substring calls, the replaceAll, and the two append fallbacks. Missing one would either fail to compile or quietly point at the wrong variable. The comments mention none of these variable names, so they stay as they are. The other classes get the same kind of fix, such as DefalutLog and listJpUnitNamet.

A test should lock in the current output for four cases. A plain "jp.a.b()" should be rewritten. A statement already naming jp.brisarex, or containing jp.getUnit in any letter case, should be left alone. A statement with "jp." but no later dot should be left alone. A quoted 'jp. reference should be left alone.